The network diagnostics menu query for pass-through modules is wrong. It should only pick up PassThroughModule objects that have an IPv4 or IPv6 address. Instead, it also matches any object whose IPv4Address contains a colon, whatever its type, so unrelated systems can show up among the diagnostics targets.

In getQueryString, filterPTM reads "(ObjectType == 'PassThroughModule') && IPv4Address array-contains '.' OR IPv4Address array-contains ':'". If the query language gives && higher precedence than OR, which is usual and probably the case here, this parses as (type is PTM AND address has a dot) OR (address has a colon). The colon branch therefore applies to every object type. That leaks any object with an IPv6-style entry in IPv4Address into the result, and probably again once filterPTM is combined with the switch and OS filters. The fix is to put parentheses around the two address tests so the ObjectType check covers both of them. This follows the existing style of filterOS, which already groups its Protocols alternatives inside NOT (...).

I am not rewriting the address checks or splitting the filter into two clauses. Grouping changes only the precedence and leaves the string's shape the same for whatever concatenates it. A test should check that a PTM with only a dotted address matches, a PTM with only a colon address matches, and a non-PTM object with a colon address does not.